The camera screen no longer lines up with the rest of the app after the shared code was tidied up. It still uses the old preferences store, three layout ids that were renamed, a global "ready" flag on AppConfig that other screens now handle under a different name, and the camera widget and its callbacks under short, unclear method names. The screen should build and behave as before: restore and save the chosen shot count, take photos, reset between shots, and pause and resume the camera, all through the current names.

Today the camera screen reads and writes the chosen shot count through PrefsStore: getLuckyNum in setupViews and setLuckyNum in onSelectChanged. It binds its container, shutter button and source counter to camera_layout, camera_btn and source_num. It calls the JCameraView widget through single-letter methods: m() to reset the preview, v() to capture, p() in onPause and q(width, height) in onResume. It also implements the error and capture callbacks as a() and a(Bitmap). Before setting up a template it clears AppConfig.isReady. These names are unclear, and the shared code they point to has moved on.

The need comes from a wider rename across the project, not from a logic fault in this screen. Related screens now import AppPreferences instead of PrefsStore and LogUtils instead of Logger. They pull ThreadUtils from app.util and use renamed layout ids. RecallActivity now clears AppConfig.draftEnabled where it used to clear a separate template-ready flag, so the old isReady write here probably points at a field that no longer exists under that name. My job is to move this file onto the same names so the project compiles as one piece.

I'm choosing a straight rename rather than a bridge, such as keeping PrefsStore as a thin wrapper or adding single-letter aliases on the camera widget. Aliases would keep the unclear names alive and split callers between two spellings of one operation. A rename keeps each call site doing exactly what it did. reset() goes where m() was, both after a shot while capturedCount is below shotCount and in resetCapture. capture() goes where v() was, still behind the canCapture and count checks. onPause and onResume(width, height) replace p and q, with the same display width and height passed through. The callbacks become onError and captureSuccess(Bitmap), and their bodies, the album-name logic included, stay as they are.

I have to watch that each renamed method really is the same operation. It is easy to confuse the preview reset with a full release, or to swap the capture and resume calls. I'll check the widget's class to confirm that reset matches the old m and capture matches the old v. The listener interfaces (ErrorListener and the capture listener) must declare onError and captureSuccess. If they don't, the anonymous classes no longer implement the interface and the build fails. Layout ids are the other risk. The layout needs camera_Layout, with its capital L, plus camera_button and camera_sourceNum. Any other layout or class that still uses the old ids needs a look too.

The AppConfig write is worth a second thought. Putting draftEnabled = false in place of isReady = false assumes the two fields mean the same thing now. RecallActivity makes the same move from its own flag, which fits, but I'll confirm in AppConfig that no reader still expects the old meaning. The rest of the template setup, sessionId, shareToken and the preview positions, stays unchanged.

A test should pin down behaviour, not names. The shot count chosen on the picker should be saved and restored on the next launch through AppPreferences. Tapping the shutter should capture only while canCapture is true and capturedCount is below shotCount. After each capture but the last, the preview should reset, and resetCapture should clear the count, the paths and AppConfig.effectNames. Pausing and resuming the activity should stop and reopen the camera. A build check covers the layout ids and the listener signatures.